When a second Passbook or Order Statement screen is opened from the side menu, filtering by date on the first screen no longer updates that screen's own list. The screens seem to share one list and filter button. Each open screen should keep and refresh its own list, so that filters applied to it show up where the user is looking.

Passbookscreen and StatementScreen hold log_recyclerView and filterBtn as public static fields. A second instance's setup therefore overwrites what the first one points at. When the first screen filters, its results probably go to the newer screen's RecyclerView, and its own list stays stale. I could re-point the statics when a screen comes back to the front, but that is fragile and still wrong for callbacks that finish late. Making both fields instance fields fixes the cause. Anything that reaches them through the class name still needs a look and must go through the screen instance. While I am in these list setups, I also see that MenuScreen and DelivererLogScreen call hasFixedSize(), which only reads the flag. They should call setHasFixedSize(true).

The tests should reproduce the problem. In the passbook test, I open a second Passbook from the first one's menu before filtering the first. Then I check that the first screen's list shows exactly the expected vouchers. In the statement test, I open a second Order Statement the same way. Then I confirm that filtering replaces the adapter on the first screen's own list.